On the app unlock screen, the "wrong PIN" shake only plays the first time a wrong PIN is entered. Further wrong attempts give no shake while the error is still showing, and the field wobbles again when the error clears. Every wrong attempt should shake the field once, and clearing the error should not.

Right now `shakeAnim` comes from `animateFloatAsState`, with a target tied to `error` (1f when set, 0f otherwise). The first wrong entry sets `error`, and the value runs from 0 to 1, so the field wobbles. A second wrong entry leaves `error` true, so the target does not change and nothing animates. When `error` goes back to false, the value runs from 1 to 0. The `translationX` expression is non-zero in between, so the field wobbles when the error clears. The `shake` counter probably goes up on each wrong attempt, but it only shifts the sine phase and never restarts anything.

I'll key the animation on `shake` instead. I'll use a remembered `Animatable(0f)` and a `LaunchedEffect(shake)` that, when `shake > 0`, snaps to 0 and animates to 1. After a shake the value rests at 1, so `(1f - value)` makes the offset zero. A new attempt during a shake cancels the running effect and restarts from 0. The initial `shake == 0` is skipped. I still need to check that `LaunchedEffect` is already imported. A test should check that each successive wrong attempt moves the field and that clearing the error does not.